The shared static on MainMidlet that holds the in-game table canvas is named `serverScreen`. The name suggests a server or connection screen, but the object is the table/game canvas: it carries roomId, gameState, roundOver, the seat side, the players and the game reset. Code that reads `MainMidlet.serverScreen.roomId` or sets it as the current Displayable in enterRoom is confusing to follow. The field should be renamed to something that says what it is, and every reference across the project should use the new name. Behaviour must stay exactly the same.

In this class, the demo-mode branch and the two room-entry methods work through `MainMidlet.serverScreen`. enterRoom clears lastWatchTime and sets roundOver to false, roomId to the table id, and the side to the seat index. It then calls initPlayers and resetGame, sets gameState to 0, calls updateCommands, makes the canvas current and sets currentScreenId to 4. enterRoomAsWatcher does the same except that it sets roundOver to true and does not call resetGame. All of this is table state, so `serverScreen` is the wrong name. I'm calling the field `tableCanvas`, which matches what it holds and sits well next to roomScreen and roomListScreen.

I could leave the field alone and add a clearer alias, or wrap these calls in a helper. An alias would leave two names for one object, and the old one would keep spreading. A rename touches every user once and gets rid of the old name. So I'm doing a plain rename and not changing any logic. roundOver, the skipped resetGame for watchers, the screen id 4 and the gameState writes all stay exactly as they are.

The declaration in MainMidlet and whatever code assigns it need the new name too. The other users also have to change: MessageReceiver's player-update path and its resetMenu casts, MessageScreen's reset cases and return-to-screen logic, GameScreen's timeout and game-end messages, and BasicGameCanvas's onPlayerLeft and showGameRoom. Comments that mention serverScreen, like the one in onCursorMoved, should be updated so they don't go stale. Once the field is gone the compiler will catch any code reference I miss, though not text in comments. A quick grep for the old name after the rename covers that. For testing, entering a table as a player and as a watcher should still show the table canvas with the same roomId, side and roundOver, and demo mode should still switch to it.